The shared editor library has been reorganised: its three or so observer base classes are now a single one, the editor text model sits in a different package, the editor's starting doodle colour has a new name, and the emoji drawer is wired up differently. The GIF editing screen still uses the old names, so the app no longer builds. It needs to use the current library API and behave as before: the version check still gates saving, the colour palette starts on the pen colour, and the emoji panel still opens and reports picks.

In GifEditActivity, checkVersion passes an anonymous ResultObserver<VersionModel> to versionRepository.getVersion and only acts when model.code is 0. The other screens used ResultObserver, ResponseObserver or SimpleObserver for the same call, and they are all moving to BaseObserver. So I subclass BaseObserver here too and keep the onNext body and the "non-zero code does nothing" rule as they are. The EditorText import moves from editor.core to editor.model, which is where PictureEditView now takes it from. Nothing else about the text dialog flow changes.

For the palette, EditorConfig no longer has getDefaultColor. It has getPenColor, which is documented as one of the palette's colours, and PictureEditView also takes its starting penColor from it. Passing getPenColor to colorGroup.setCheckColor keeps the checked swatch in step with what the canvas actually draws with. That is better than hard-coding a colour or reading the primary colour. For the emoji panel, I call EmojiDrawer's setListener(this) where createView(this) used to be. createEmojiView still has to return a View, so I need to confirm that setListener really returns the drawer's view and not the drawer itself.

Other callers of the old names probably exist elsewhere in the project and still need a look. PictureEditActivity and EditPrevViewActivity are already being moved over. A check should pin down three things. A zero version code still leads to saving and a non-zero one does nothing. The palette opens with the pen colour selected and strokes use that colour. Choosing an emoji in the drawer still reaches this activity.